The Robolectric tests that wait on background work each poll in their own hand-rolled loop, with different limits. They run the main looper without moving its clock, and some never report a timeout. This makes failures flaky or misleading. Waiting should behave one way everywhere, with a generous limit and a clear failure when the condition never holds.

In this test, after the settings result comes back, the code spins up to 200 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until the adapter holds two items. If the count never reaches 2, the loop simply ends. The failure then surfaces at the later assertions, which hides the real cause. The no-argument idle also runs only what is due now. Delayed posts and layout passes that depend on the looper clock probably never fire while we wait. The same pattern is copied across other tests with limits of 250 or 400 iterations, or a millisecond budget.

I want one shared helper that every test imports statically. It polls up to 30 s, idles the main looper by 20 ms per pass so the clock keeps pace with real time, and asserts "condition not reached" at the end. Here the loop becomes a single call on the adapter count. The local copies in the other tests go away, and so do their now-unused BooleanSupplier imports. Whether the ShadowLooper import here is still needed elsewhere in the file needs a look. The existing assertions on tip visibility and the file names stay as they are.